The test for failed address lookups on the create-trip screen only runs the failure on a fresh screen. It should prove that a lookup failing after an earlier match still leaves the speak button usable and the progress indicator hidden.

Today failedLookupsLeaveTheSearchUsable sets Geo.found to null, speaks "corrientes 1234" on a freshly opened CreateTripActivity, and asserts that ibtnSpeak is shown and pbSearching is not. Only then does it give a real match and check tvAddress. On an untouched screen the speak button is probably visible anyway, so that assertion may prove little. The harder case is a failure that comes after a match, once the screen has already moved to showing an address.

I'll swap the order rather than add a third round. First I give a match, speak, and assert tvAddress reads "Av. Corrientes 1234". Then I set Geo.found to null, click ibtnSpeak to start a new search, and speak again. The test then has to pin down that ibtnSpeak is shown and pbSearching is hidden after that failed lookup. The production code should need no change unless this new order exposes a real bug.